The splash, interstitial, full-screen and banner loaders name the identifier they pass to ApiClient `appKey`. In some places, such as the banner loader, the user id is just called `s`. These names do not say what the values are: the first one is the ads id, not an app key. Anyone reading or wiring these classes can easily mix the values up. Name the parameters and fields for what they hold, so the ads id and user id are clear everywhere. Event reporting and callbacks must behave exactly as they do now.

Today `SplashLoadListener` takes an `appKey` from `SplashLoader` and stores it in a public final field. It then passes that field as the second argument to `ApiClient` whenever `onSplashLoadFail` or `onSplashRenderFail` reports an error. The GDT interstitial, GDT full-screen and banner loaders pass the same value in the same position for error, show and click records. That value is really the ads id, so `appKey` misleads. The banner loader also calls its user id `s` and its SDK prefix `platform`, while the GDT loaders call the same thing `sdkName`. I want one vocabulary: `adsId`, `userId` and `sdkName`.

The renaming is mechanical. In the listener I change the constructor parameter, the field and both `ApiClient` calls together. `SplashLoader`'s constructor and its `new SplashLoadListener(...)` call get the same name. Argument order stays the same, so nothing changes at runtime. The public field `appKey` on the listener goes away. Before finishing, I need to check across the project for any other code that reads it, or any caller that uses the old parameter names in docs or comments.

While I am here I also plan to drop the static `SplashLoader.setLoadFailed(loader, boolean)` helper. It only assigns the public `loadFailed` field and returns the value, and both callers ignore the return value. Writing `loader.loadFailed = true` directly reads more plainly and keeps the report-once guard visible where it is used. The early return when `loadFailed` is already set stays in both callbacks. A load failure followed by a render failure, or the reverse, still reports only once. I should check whether anything else calls `setLoadFailed` before I remove it.

A test should pin down that a splash load failure creates exactly one error record with the ads id in the second argument, and calls `listener.fail` with the SDK code and message. A second failure callback should produce no further report.